In the quick outline, members of a nested class in the type hierarchy appear under its enclosing class's node instead of its own. If a hierarchy type already has a node (for example, one added earlier as the owner of a nested type), building the outline can fail outright. Members should land under the right class, and the outline should always build.

In addTypeNode I create typeNode for the requested javaType and then walk getOwningClass(), creating nodes for owners not yet seen. The code appears to reuse typeNode as the top of that chain: it adds typeNode beneath a known owner, or beneath rootNode when the walk ends. So typeNode probably no longer points at javaType's own node, and the method returns the outermost node it created. The caller then passes that node to addClass, which puts the nested type's members under its enclosing class. The fix is to keep a separate reference to javaType's node as soon as I create it, and return that reference at both exits. The chain building stays as it is.

The method returns null, not the existing node, when javaType already has a node. The hierarchy loop calls addClass on whatever comes back, so a hierarchy type that already has a node likely causes a NullPointerException. I'm guarding that call with a null check so such types are skipped rather than filled a second time. The top-type call site still needs a look for the same issue. Tests should check two things. An inherited nested class's members must appear under its own node, for both a known owner and a new chain up to the root. And a hierarchy containing a type that already has a node must build without an exception.